Calling limitTaskDownloadSpeed or resumeTaskDownloadSpeed on DownloadManager with a task ID that is no longer (or never was) in the task map crashes with a NullPointerException. For unknown tasks these calls should do nothing, so callers racing with task removal don't bring the app down.

Today getDownloadUrl looks up the task in mTaskMap and immediately calls getUrl on it. If the task has already been removed, for example because it finished or was cancelled before the throttle or resume request arrived, the lookup returns null and the method throws. The doc comment already says throttling depends on the task still being in mTaskMap, but nothing enforces or tolerates that.

I'll make getDownloadUrl return null for a missing task. Both public entry points then skip the sBandwidthController call when the URL is null. I'm not sure the controller tolerates a null URL, and silently throttling "nothing" is clearer than passing null through. A missing task is a normal race, not a programming error, so throwing a dedicated exception seems wrong here. A task whose getUrl itself returns null is also skipped. Tests should call both methods with an unknown ID, expect no exception and no controller interaction, and check that known tasks still forward their URL.